After saving shop info, the store screen says "保存成功" (saved successfully) even when the server reply reports a failed save. Users are told their change was kept when it was not. The message should show only when the save actually succeeds, and the store details should still reload afterwards.

Today `saveShopInfo` subscribes with an `ErrorHandleSubscriber`. Its `onNext` calls `d_3.a("保存成功")` unconditionally and then `loadShopInfo()`. Only stream errors go to `errorHandler`. A `BaseJson` reply that arrives normally but carries a failure status still lands in `onNext`, so the success toast appears anyway. The fix is to wrap the toast in `json.isSuccess()`. I keep `loadShopInfo()` outside that check, so the screen refreshes and shows the real server state whether or not the save worked.

Another option is to throw or send failed responses into the error path. That would skip the reload and change how errors are handled for this call, so the local guard is the smaller change. A failed response does not show its own message this way. Whether the server's message should be surfaced still needs a look. I also update the Javadoc so it states the success condition.

A test should check three cases: a successful reply shows the toast and reloads, a failed reply reloads without the toast, and a stream error skips both.